The quiz mishandles its final question. The last row of the quiz list is never loaded: pressing Next on the second-to-last question leaves the old question on screen. When the results screen does appear, the percentage leaves out the answer that was just submitted, and the answer checkers then run against widgets from the quiz layout that has already been replaced. Pressing Submit with nothing selected can also bring up Next, or the results screen, anyway. Every question should be shown and scored, an empty submission should keep the learner on the current question, and the final score should include the last answer.

Right now the submit handler first hides btnsubmit. If quesno < quizlist.size() - 1, it shows btnNextQuestion. Otherwise it computes total = correct + wrong and perc, and calls setContentView(R.layout.quiz_complete_layout). Only after all that does it dispatch on quiz[5] to checkanswer1n4, validateAnswerQuizType2, validateAnswerQuiz3 or the type 5 checkers, which depend on abc being "75". So on the last question the score is computed before that answer is counted, and the checkers then read views from a layout that is no longer on screen. checkanswer1n4 shows Submit again when nothing was chosen, but by then Next or the results screen has already been decided.

The Next handler increments quesno and loads a row only while quesno < quizlist.size() - 1. Submit shows Next only when quesno < size - 1, so after the increment quesno can be size - 1. That row fails the guard and never loads. The bound matches the submit handler's, but it applies to the index after the increment.

My fix is to run the type dispatch first, straight after hiding Submit, and then check whether btnsubmit is visible again. If it is, the checker rejected an empty answer, so I return and the question stays on screen. Only after that do I choose between showing Next and building the results screen, so perc includes the current answer and every checker works on live widgets. I could instead have each checker report success, or copy the scoring into each branch. But the visibility signal already exists in checkanswer1n4, and reusing it keeps the change to one handler. In the Next handler I change the guard to quesno < quizlist.size() so the last row is loaded. I leave the integer-division truncation of perc as it is and only reword its comment.

Edge cases: I still need to check whether validateAnswerQuizType2, validateAnswerQuiz3, checkanswer5between and checkAnswerType5 also restore Submit on an empty answer. If they don't, an empty answer for those types moves on as before. Since the checkers now run before total is computed, total probably can't be zero on the final question as long as each checker counts a right or wrong answer, but I should confirm that. Tests should cover three things: a quiz of three questions shows the third question after two Next presses; the results percentage includes the last answer (all correct gives 100); and submitting a type 1 or type 4 question with nothing selected shows neither Next nor the results screen.